The search-route request object has a method for the "search finished" notification named onSearchRoutesFinished2. The trailing "2" is unclear and breaks with the listener method that forwards to it, which is called onSearchRoutesFinished and has the same parameters. Readers tracing the finished callback have to match two different names. Rename the request-side handler so both levels share one name, and keep the comment about CANCELLING accurate. Behavior must not change.

Right now the listener's onSearchRoutesFinished(requestCode, resultCode, routeList, remainingRouteAlt) checks that mParent.mSearchRouteRequest is not null and then calls mSearchRouteRequest.onSearchRoutesFinished2 with the same four arguments. The request-side method takes mParent.mSearchRouteLockObject and, as its doc says, stores only the result code, since individual routes arrive through onRouteSearchResult. The comment in cancelSearchRoutes, next to the point where the state is set to CANCELLING, also uses the "2" name, because CANCELLING suppresses the finished callback there. Nothing in these lines explains the suffix, so it just makes the flow harder to follow.

I'll rename the request method to onSearchRoutesFinished, update the one call site in the listener, and fix the comment. The two methods sit in different classes, so the shared name causes no clash, and the parameter lists stay the same. I prefer this to renaming the listener method. That method probably overrides or implements a callback interface that I shouldn't touch. Giving the inner method some new descriptive name would also work, but matching the name of the callback it handles keeps the delegation obvious.

Other callers of onSearchRoutesFinished2 may exist elsewhere in the project. I still need to search for them, including reflection or string lookups, before I finish. No behavior changes, so tests only need to confirm that a finished callback still reaches the request, and that the cancellation path still suppresses it while the state is CANCELLING.